The layout binding classes, including the one for the VOD catalog banner item, implement our own in-house binding interface and look up children with our own helper instead of the androidx view binding library. Code written against the standard ViewBinding type cannot use them. Some of them do not even keep their root view, so once bound there is no way to get back the inflated layout. I want these classes to be ordinary androidx view bindings, with getRoot() returning the root ConstraintLayout, and bind-time validation should stay exactly as strict as it is now.

Today VodCatalogBannerItemBinding implements LayoutBinding and calls ViewLookup.findChildViewById four times inside a labelled missingId block. It checks buttonVodBannerPlaylist, guide_content_center_vertical, vodBannerImage and vodBannerTitle in that order. A null result breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type fails its cast. The constructor takes the root and all four children and has an empty body, so the instance holds nothing. That was fine under LayoutBinding. The androidx ViewBinding interface, though, requires getRoot(), so a class with no stored root cannot satisfy it.

I am moving to androidx instead of extending LayoutBinding with a root accessor. The lookups already match the ViewBindings.findChildViewById signature, taking a root view and an id, so switching the import and call is mechanical and does not change lookup order, casts or the exception path. For the root, I add a private final ConstraintLayout field that the constructor assigns. I also add an overriding getRoot() that returns ConstraintLayout, a covariant return that callers can use without casting. I am deliberately not keeping the child views as fields. The existing comment says they are only checked for presence, and widening the public surface is not part of this task. The class javadoc that says the instance keeps no root will probably need revisiting.

The same treatment applies to the sibling bindings that also keep no root, such as SuggestedRecordsItemChannelBinding and SuggestedRecordsItemPopularBinding. Classes like SuggestedRecordsEpgItemBinding already expose a public rootView field, so they mainly need the interface and lookup swap. Whether each of them already provides getRoot() still needs a look. Whatever references LayoutBinding or ViewLookup elsewhere should be checked, and the androidx viewbinding dependency must be available to the module.

Edge cases must stay put. The guideline is still required even though nothing keeps it, so a layout without it must still make bind throw. Null checks run in the same order, so the error message names the first missing id. The Button cast still rejects a mismatched view type. Tests should inflate the banner layout and assert that getRoot() returns the very ConstraintLayout passed to the constructor. They should also remove each required id in turn and check that the NullPointerException message names that id, and that an instance can be used anywhere a ViewBinding is expected.